The payment-flow callbacks named onVerified and onUnverified mislead readers. The checksum "91" case means the session has ended and the user must log in again. Every other status-3 case is a plain rejection. The callback names should say what the outcome actually is, so that implementers handle each case correctly.

Today ResponseRouter sends status "3" to dispatchByCountry. That method calls onVerified only when the checksum equals exactly "91", and onUnverified otherwise. A null checksum throws. In BaseActivity, onVerified shows an error dialog and then redirects to LoginActivity, which means a sign-out, not a verification. onUnverified only shows a dismissable error. The names say the opposite of how these branches behave, and the log tags "onSignOut" and "onRejectedResponse" already hint at the real meaning. So I rename the callbacks to onSessionEnded and onRejected, and dispatchByCountry to dispatchRejection, keeping behaviour exactly as it is.

The interface PaymentFlowListener, both base classes, BaseDialogFragment's doc comment and overrides such as CashOutPinCodeDialog.onRejected all have to move together, or the build breaks. Any other implementers probably need the same rename, so I'll search for them. While I'm here, I tidy parameter names like Error, URL and inflator. No test should need new assertions beyond checking that "91" still reaches the session-ended path and other checksums reach the rejection path.